In the debt book opened from the daily cash balance report, I pick Ann, then use the action bar to edit Bob. The next amount I enter gets recorded against Bob instead of Ann, the customer still shown. New entries should stay with the customer on screen, so debts are not booked to the wrong person.

The path is: open the report, press Add to reach the debt book, tap "Ann Buyer" and confirm the dialog, then pick menu_edit on "Bob Seller" from the list's action mode. After that, typing an amount into edit_tr_amount and pressing btn_add writes a transaction under Bob. The likely cause is that starting the edit action overwrites the book's current-customer field, so the edit flow leaks into the entry flow. I still need to look at the activity to confirm. The fix belongs in that activity. Selecting a row to edit it must not change which customer receives new entries, and that customer should only change when a row is tapped and confirmed.

Only the test file changes here, so I am adding a regression test next to the others in AccountsTest. I reuse seed, ReportsTest.report and the Nav helpers. The test checks the database directly, reading the customer name on the transaction with bill_id -1, and expects "Ann Buyer".